When the "telmetix.server" setting makes the live and test addresses the same, the app reports the test system as active even though the user never chose it. A recovery notice from one user's session also lingers after sign-out and appears for the next user. Both should stop.

Right now `testSystem` on ApiProvider is true whenever `baseURL` equals `MobileEnvironmentPolicy.test`. The "telmetix.server" setting makes the policy resolve both the live and the test choice to one address, so the equality holds even on the live path. The login screen then shows the test banner and probably cannot be switched back. Comparing URLs can't tell the two choices apart. I'll also require the persisted "testSystem" preference in `environmentPreferences` to be true, with a null store counting as false. That keeps the URL check for the normal case and makes the user's choice decide when the addresses coincide.

Separately, the session-clearing routine resets user type, name and cookies but leaves `recoveryMessage` alone. The Offline rep's notice then shows up for the next login, so it gets nulled there too. Tests should cover toggling the test system on and off and then signing in, and check that the recovery notice is gone after logout and re-login.